The account DAOs pass arguments to the shared JDBC account table helper under inconsistent names (cols/columns, write/bind, mapper/rowMapper/read, binder). The primary-flag lambda is also named isPrimary, just like the entity field it reads. Every call site should use one clear, consistent vocabulary so the DAOs read the same and stay easy to maintain.

This C139 DAO already passes columns, read and bind to JdbcAccountTable. Its primary-flag extractor, though, goes in as isPrimary = { it.isPrimary }. Passing a function under a name that reads like a boolean property is confusing, especially when the lambda body reads a field with the same name. Other DAOs are messier still, with cols, write, mapper, binder and rowMapper scattered among them. I want one set of parameter names on the helper: columns, read, bind, plus primaryOf for the extractor, because it says "the primary flag of this row." I could keep the old names as aliases or overloads, but that keeps the inconsistency alive. A clean rename means the compiler flags every named-argument call that still uses an old name, so nothing slips through.

The Guangya, Pan123, Lanzou, Xunlei and iLanzou DAOs need the same updates, and the Lanzou, Xunlei and iLanzou KDoc should say columns and bind instead of cols and write or binder. The rest of this class stays as it is: the read lambda's runCatching defaults (primary true, empty remark) and observeAccount's fallback from the flagged row to the first row. Any other callers of the helper still need a check. A test should confirm observeAccount still emits the flagged row, falls back to the first row when none is flagged, and emits null for an empty table.